Product cards currently have no single place that decides which poster image address to show. The wanted behaviour depends on poster quality. In MEGA mode a card should show the largest image available. Otherwise it should show the medium image. In both cases, if the preferred size is missing, the card falls back to the next size. When a title has no images at all, the card gets no address.

ImageUrls today is only a holder for the different poster sizes. It has a constructor that stores the URLs, including previewUrl and thumbnailUrl, and no logic for picking one. A card has a ProductItem with its images and a DisplayMode of STANDARD or MEGA. That mode is probably read from the composition local, which defaults to STANDARD. Each card needs one address from that combination. I want this choice in a single static helper on ImageUrls, rather than scattering null-checking chains through every card composable.

For MEGA, the order is originalUrl, then largeUrl, then mediumUrl. Otherwise it is mediumUrl, then largeUrl, then previewUrl. thumbnailUrl is never chosen in either mode. If item.images is null, the helper returns null, so callers must handle the no-image case. Tests should cover each fallback step in both modes, the null images case, and the case where every field is null, which also yields null.